The hand-written Moshi adapters for the sports API responses (teams, leagues, polls, team and league stats, and others) import Moshi's internal `Util` under the alias `JsonUtil`. No other name collides, so the alias only adds indirection. Each adapter should refer to `Util` by its real name, and parsing and error behaviour must stay exactly the same.

Right now `TeamsResponseJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtil`. It calls `JsonUtil.unexpectedNull` when `request_id` or `data` is present but explicitly null. It calls `JsonUtil.missingProperty` after `endObject` when either key never appeared. The sibling adapters in this package use the same pattern: `PollResponseJsonAdapter`, `PollOrTopicResponseJsonAdapter`, `LeaguesResponseJsonAdapter`, `TeamStatsResponseJsonAdapter`, `LeagueStatsResponseJsonAdapter`, and probably more. The alias doesn't resolve a clash with any other `Util` imported in these files. It just hides where the helpers come from and makes the code differ from the form the Moshi helpers are normally called in.

I'll drop the alias and qualify every call as `Util.unexpectedNull` / `Util.missingProperty`. I'm keeping the same field and JSON names, such as `"data_"` / `"data"` in the stats adapter. Keeping the alias in some files would leave two spellings of one helper, so every adapter that uses it has to change together. I should also check the remaining adapters for a local `Util` that could now clash. Behaviour is unchanged. Existing tests that feed null and missing keys should still get the same `JsonDataException` messages. Compiling is the main check.